The constructor and invoke3 of ValueProvider use placeholder parameter and local names: i, obj, cls, str, str2, i2, i3, and str2 through str8 and p0 inside the switch. A reader cannot tell which constructor argument is the arity, the receiver, the flags or the branch selector. Inside a branch, the string being validated or stored gives no hint of what it means. I want these names to say what they hold, so the branches can be read and reviewed without tracing every call site. Behaviour must stay exactly the same.

ValueProvider is one class that serves many function references. The constructor takes seven arguments. Six go to FunctionReferenceBase, in a different order from the one in which they arrive: the first, sixth, third, second, fourth and fifth. The seventh is kept in $size, and invoke3 switches on it to pick a branch. The class comment already says the last argument exists only to choose the branch. The parameter names i, obj, cls, str, str2, i2 and i3 hide that, and they also hide the reordering into super. Naming them arity, receiver, owner, name, signature, flags and branch makes the super call readable. It also makes a wrong argument order stand out in review. I am not changing the order, only labelling it.

In invoke3 the single argument is called obj. Each case casts it into a local with an equally vague name. I am renaming obj to argument. For the string cases I am choosing names from how the value is used. Case 3 puts the string in the first slot of FoodLogCreateFoodState.copy$default and checks it is not blank and at most 30 characters, so it reads as a description. Case 4 puts it in the second slot and checks the parsed integer is above 0 and at most 4999, so calories. Case 5 puts it in the third slot with a limit of 99999, which reads as a serving amount. Cases 17, 18 and 19 put the string into ProfileFields.copy in the first, second and fourth slots. I am reading these as first name, last name and height. The height name is an inference from the slot and should be checked against the ProfileFields declaration before I settle on it. In case 25 the mode passed to ChartFullScreenState is called p0. It is compared with the current viewMode and then written into HeaderInfo.copy$default in every branch that changes the header, so selectedMode fits.

I am leaving alone locals that already carry meaning from their types, such as deviceState, localDate, gender, labeledItem, kind and continuation. The same goes for the booleanValue, intValue and floatValue locals. The "p0" string literals passed to Intrinsics.checkNotNullParameter stay as they are. They are message text, not identifiers, and changing them would change what a null-check failure reports. The view-model locals with numeric suffixes and the $size field keep their names here too. Renaming $size might touch code elsewhere, and that would need its own check.

A broader cleanup, such as splitting the switch into separate classes or renaming the field, is possible. But it would change the class's shape and its relationship to FunctionReferenceBase. All I want now is readable names with identical behaviour. Local renames inside a method and parameter renames in a constructor are invisible to callers, so nothing else in the project needs to change. The one risk is a name collision in the shared switch scope. Every branch's locals live in the same method scope, so each new name must be unique across all cases. Description, calories, serving, firstName, lastName, height and selectedMode do not clash with the existing locals.

Several details of each case stay identical: the argument each case casts, the copy$default masks (1006, 957, 987), the ProfileFields masks (254, 253, 239), the ProfileState.copy mask 30, and the HeaderInfo mask 39. Case 10 still returns the playSlotMachine result, and case 24 still returns formatValue's result instead of Unit.

Tests should pin down behaviour per branch. The description validity flag should flip at length 30 and for blank input. The calorie bounds should sit at 1 and 4999, and the serving bounds at 1 and 99999. Each profile string should land in the right ProfileFields slot. Choosing the current view mode should leave HeaderInfo unchanged. A constructed ValueProvider should still report the same arity, owner, name and signature through the base class.